The simulated ALU's flags and buses disagree with the documented hardware. ZERO and SIGN do not reflect SUM until SUM first changes. S does not follow W while OP3 is active. Overflow is not true signed overflow. PEF reads the flag bits from the wrong positions. Programs that branch on these flags misbehave.

In the Alu constructor, SUM gets a bus listener that derives SIGN and ZERO, but that listener only runs when SUM changes. Right after construction SUM is 0, yet ZERO is not set until some later change happens to trigger it. I fix this by calling busChangePerformed(sum, sum.getValue()) once after registering the listener. That reuses the same derivation and avoids duplicating the SIGN/ZERO logic. In the W register listener, OEW already forwards each new W value onto BUS. S needs the same treatment whenever the controller's OP3 signal is active, so each W update propagates while OP3 stays on.

Other files have to change alongside this. The Adder's overflow rule is wrong and should be the signed one: both operands share a sign and the sum has the other. Flags must listen to OEAF. PEF's ZF and SF bits move to 0x0200 and 0x0400 so they match what OEPSW writes. The tests should pin down several cases: ZF is set from the initial SUM of 0, 5−7 sets SF without OVF, 0x7FFF+1 sets OVF, and W reaches 0x8001 on the following OP3 cycle.